The fund-transfer screen's members are being renamed so that they describe beneficiaries: the customer mobile, the beneficiary account, IFSC, nickname and type, the product code, the amount input, the bank selection index and the available total. The charges-fetch background task still uses the old names, such as the merchant, wallet and carded flow flags, customerMobile, accountType and selectedIndex. It no longer matches the screen. It needs to follow the new naming and keep its behaviour: the same IFSC extraction, party lookup, limit checks and choice of confirmation dialog. Charges requests must keep sending the right values in the right positions.

Right now requestCharges branches on isMerchantFlow or isWalletFlow. For account type "4" it prefixes "91" onto customerMobile and builds fullInfo as "6666" plus that value. Otherwise fullInfo comes from beneInfo, or from the beneEdit text field when neither flow flag is set. It then strips everything up to "IFSC-" into ifscCode. It picks a party through getSelectedParty or getDefaultParty, or it reads fields 1 and 6 of the customerDetailList entry at selectedIndex. Last, it calls fetchCharges with refTxnId, ifscCode, customerMobile, customerUrn, accountType, remarks and the amountEdit text. handleChargesResult compares the total against availableBalance and then calls showTypeOneConfirm or showTypeTwoConfirm.

The screen now exposes these members under beneficiary-oriented names. The listeners that share this activity already read amountInput, enteredAmount, isNewCustomer, selectedBankIndex and totalAmount, so this task has to move the same way or it stops compiling. The mapping I am applying follows the argument positions of fetchCharges. refTxnId becomes custMobileNo. The IFSC result becomes beneIfscCode. customerMobile becomes beneAccountNo, both where the "91" prefix is applied and where it is passed on. customerUrn becomes beneNickName, accountType becomes beneTypeId, and remarks becomes remittanceProductCode. The non-type-4 source beneInfo becomes ifscCode. This means ifscCode now names the raw input, and the parsed code lives in beneIfscCode. I have to keep those two straight. The text field beneEdit becomes ifscView. The flow flags become isNewCustomer and isNewBene, and isCardedFlow becomes existingBene. getSelectedParty becomes getSelectedBeneficiary in both places it is used, and getDefaultParty becomes findBeneficiaryByBank.

I am only renaming, not restructuring. The code has its own split between the party-object path and the customerDetailList path. Merging them or moving the IFSC parsing onto the activity would widen the change and risk the behaviour of both branches. Keeping every condition, literal and argument position as it is means the only risk is a wrong mapping, and the compiler and a focused test can catch that.

Some edge cases are worth keeping in mind while mapping. The "IFSC-" marker adds 5 to the index, and without the marker the whole string is used. The fallback path still uses field indices 0 and 5 and keeps relaxCharge at "1" unless a party with id "10" turns up. The limit checks still compare against RemittanceClient.defaultLimit first, then against the available total, and then fall back to the wallet balance. The choice of dialog still depends on getUpdateMobile being "1", on WalletApi.mobileUpdateCount being below 2, and on getFtoTp being "1".

Beyond this file, the activity itself has to declare every new member with the type the old one had. In particular existingBene must be a boolean, totalAmount must be numeric for the comparison, and ifscView must have getText. The other callers of the old names also need a look, since any one left behind will fail to build.

A test should check that fetchCharges gets the mobile, parsed IFSC, account number, nickname, type id, product code and amount text in that order, with "10" and the party's carded and relaxCharge values. It should check that "Bank IFSC-ABCD0001234" yields "ABCD0001234". It should check that type "4" sends "6666" plus the prefixed account. It should also check that a total above the available total but within the wallet balance still reaches the confirmation dialog.